Objects registered with `NetworkUtils.addObserver` never hear about connectivity changes. After `setContext`, only `isOnline` tracks the connection state, so anything waiting for an online or offline event is never told. Registered observers should be notified of every connectivity value as it arrives.

Today `setContext` builds a `ConnectivityLiveData` from the application and calls `observeForever` with a lambda that only assigns `isOnline = connected`. Nothing ever walks the `observers` list that `addObserver` fills, so `onConnectivityChange` is never called. The existing comment already notes that registered observers are never notified.

I could loop over `observers` inside the lambda. Instead I am moving the callback into a named observer object, `NetworkStateObserver`, which probably sets `isOnline` and then notifies each registered observer. Because that object sits in a separate `network` package, `observers` has to become `internal` rather than `private` so it can read the list. That widens its visibility to the whole module, which is acceptable. `isOnline` still defaults to true until the first value arrives. The comment shrinks, but the repeated-registration issue it notes is not addressed here.

A Robolectric test should pin down the behaviour:
- It registers an observer, then calls `setContext`.
- It idles the main looper, fires `onAvailable` on the monitor's network callback, and idles again.
- It asserts the observer saw `false` and then `true`, and that `isOnline` ends up true.
- It removes the observer afterwards so the singleton state does not leak into other tests.